When the exercise activity is recreated, the routine starts over at the first exercise and throws away the fragment that was just restored. A recreated activity should continue from the exercise the user was on. Only a genuinely fresh start should begin at the first exercise.

Right now onCreate locks the activity to portrait, sets the layout, and then calls loadFragment(new M1()) every time without looking at savedInstanceState. After a recreation the fragment manager has already restored the previous fragment into the container. The unconditional replace then swaps in a new M1, so the routine goes back to the first exercise. The portrait lock only removes rotation as a trigger. Other recreations still lead to the same reset, for example a configuration change other than rotation, or a process restore. Relying on that lock, or adding more configChanges handling, would keep hiding the real cause.

The fix is to load M1 only when savedInstanceState is null. I'll also cut the comments that say rotation would restart the routine. The same pattern appears in the sibling ActivityFrags classes, which use M1, ExerciseFragment or ExerciseTimerFragment, so they need the same guard. A test should recreate the activity while a later exercise is showing and check that the fragment is kept, not replaced by M1.